The iDEAL and PayPal payment-method bindings apply their localized labels and info copy through a call path to the binding component that does not match how the rest of the binding code reaches it. That call path may not hold against the data binding setup the project uses. The payment rows should keep showing the same localized texts ("ctaPayWithIdealButton", "idealInfoCopy", "paypalInfoCopy"), with the resource strings still used as fallback.

When the dirty flags match, executeBindings in the iDEAL binding calls getBindingComponent().getLocalizationAdapter().setTextKey twice: once for idealLabel and once for subheadIdeal. It passes the key, the fallback string resolved from resources, the lifecycle and null. The PayPal binding does the same for its subhead only. The accessor is the odd part. Generated-style binding code normally reads the protected mBindingComponent field held by the base binding. Going through getBindingComponent() probably leans on a method whose presence or return type is not guaranteed to expose getLocalizationAdapter, so I still need to check how it is declared. Reading the field directly matches the convention and removes that doubt.

I am not adding a cast or a new helper. The field is already the component the binding was inflated with, so this is the smallest change. The keys, fallback arguments, lifecycle argument, trailing null and the dirty-flag conditions all stay exactly as they are. Other binding implementations that call the same accessor probably need the same switch, so I should search for them. A test should check that the iDEAL label and subhead and the PayPal subhead get the localized text when the adapter supplies a key, and fall back to the resource strings when it does not.